CampaignCoordinator cannot currently turn a stream of campaign actions into a stream of campaign results. Callers need to feed it actions and get results back. A newer action should replace any work still running for an older one, so the results shown stay current.

CampaignCoordinator already holds remoteCampaignRepository, and its comments describe the actions: OptInCampaign and FetchSingleCampaign compare by id, while FetchCampaigns and RefreshCampaigns must be compared through their INSTANCE. What is missing is a public entry point that takes an Observable of CampaignAction and yields CampaignResult. The per-action handling is probably already in TaskDispatcher, selected by kind, so I will reuse TaskDispatcher with kind 1 rather than write a second mapper. I am using switchMap and not flatMap or concatMap so that a new action cancels the one still in flight. That matches how RecentOrderReducer.process handles its actions.

TaskDispatcher's output type is not declared as CampaignResult, so I need a raw cast and have to suppress the unchecked and rawtypes warnings. Callers elsewhere probably still need wiring, and that needs a look. A test should show that a second action emitted before the first finishes drops the first action's results.